On the biorhythm info screen, pressing the speak button starts text-to-speech. The TTS progress callbacks then change the button's background straight from the engine's callback thread. Android probably does not run these callbacks on the main thread, so touching the view there risks crashes or icons that never update. The button should switch reliably between its speak and stop icons, for both avatar variants, while speech plays and once it ends.

In InfoBiyoritimActivity, the UtteranceProgressListener set on tts does two things in both onStart and onDone. It reads the "avatar" preference from settingsPrefs to pick the drawable: dontspeak or dontspeak_male at start, and speak or speak_male when done. It also sets the speaking field to 1 or 0. The TTS engine calls these methods on its own thread, probably not the main one. Calling setBackgroundResource on speakButton from there touches the view hierarchy off the UI thread, which Android forbids.

The fix is to wrap the body of each callback in runOnUiThread with a Runnable. I keep the logic itself unchanged: the same preference check, the same drawables, the same flag values. Moving the speaking assignment inside the Runnable means the flag changes on the main thread too, in the same order as the icon. The click handler reads that flag, probably on the main thread, so reads and writes now happen in one place. I could post through a Handler or the view's post method instead, but runOnUiThread is available directly in the activity and does the job. I leave onError as it is for now.

Two utterances are queued, so onDone fires between them and then again at the end. With Runnables that are posted to the main thread, the icon may flip briefly between the two utterances. That was already true before and is not the problem here. The other Info activities have the same pattern and change the same way. A test should trigger speech and check that the button's icon changes to the stop drawable and back to the speak drawable, and that the speaking flag is 1 during speech and 0 afterwards, with no exception from the TTS thread.